The resource mapper builds its conversation and message lists through an unclear helper, `u.a()`, imported from `com.google.common.collect.u`. That is not a recognisable Guava API, so the code is hard to read and may not build against the standard library. Both mapping methods should use the regular, readable Guava list factory, with behaviour unchanged.

In ResourceMapper, `mapConversations` and `mapMessages` each start with an empty result list made by `u.a()` and then fill it while walking the response data when that data is non-null. The name `u` says nothing about what it does, and it does not match any public Guava class I can rely on. I will use Guava's `Lists.newArrayList()` instead. It gives a mutable empty ArrayList, which the loops probably need since they seem to add to `resolved`. I am not switching to a plain `new ArrayList<>()`, because the same pass also moves MessageService, ConversationService and ConversationManager to the public Guava names (`Lists.newArrayList`, `Optional.orNull`). Keeping everything on Guava keeps that pass consistent.

The mapping logic stays the same and only the import and the two constructions change. I should still look through the project for any other `com.google.common.collect.u` imports. A test should check that null response data gives an empty list, and that mapped items come back in input order in a list that can be modified.